The exam database helper leaks resources and can leave a broken database behind. If copying the bundled database asset fails partway, the input and output streams stay open. A partial RalneBex.db also stays on disk, and later launches may treat it as valid. The update copy to RalneBex_up.db has the same stream problem. When creating tables, the encrypted database is closed only if every statement succeeds, so any failure leaves it open. Streams and the database should be closed on every path, and a failed copy should leave no half-written file behind.

Right now copyDataBase opens an asset stream for RalneBex_Src.db and a FileOutputStream to mDBPathDir plus "RalneBex.db". It copies in 1 KB chunks until read returns 0 or less, then flushes and closes both streams. The closes sit after the loop, so an IOException from read or write skips them and both streams leak. The update copy into "RalneBex_up.db" repeats that pattern. In createDatabase, mDatabase.close() is the last statement inside the key-not-null branch. If any earlier exec throws, control goes straight to the catch blocks and the handle stays open.

The second problem comes from the caller. It runs copyDataBase before createDatabase because the tables are added to the copied file. An IOException from the copy reaches the caller, but the truncated file remains. That partial file probably gets picked up later as if it were a real database. So the copy failure needs cleanup of the output file as well as the streams.

For the copies I'll wrap the loop and flush in try/finally, closing the output first and then the input. I'm keeping the existing method signatures and the exception propagation instead of swallowing errors, since callers already expect IOException. Try-with-resources would read more cleanly, but I'm not sure what language level the project targets, so an explicit finally is the conservative choice. In the caller I'll catch IOException around copyDataBase, delete mDBFile, and rethrow. That keeps the documented ordering and still lets the caller see the failure.

For createDatabase I'll declare mDatabase as null before the try, assign it inside, and close it in a finally when it is non-null. That covers the case where getDBKey returns null, which currently skips close entirely. It also covers a failed exec. If the Database constructor itself throws, for example the NoClassDefFoundError that is already caught, mDatabase stays null and nothing is closed. I still need to check whether close on a Database that was never opened (the null-key path) is harmless in that library. It probably is, but it's worth a look. There is also an edge case: if close in the finally throws, it could hide the original exception. I'll accept that for now.

For tests, I'd want a copy that fails mid-stream, with a failing output or asset stream, to end with both streams closed and no RalneBex.db left at mDBPathDir. The IOException should still reach the caller, and createDatabase should not run. I'd also want a failure in one exec inside createDatabase to still close the database. Finally, a normal run should produce the same file and tables as before.